A NOT_EQUALS condition on a plain date attribute, such as customers whose birth date is not 1990-04-12, drops customers with no birth date at all. Negations should also match rows without a value, as they already do for other paths, so results are complete.

For NOT_EQUALS, QuerySqlBuilder builds the EQUALS expression for the feature path and wraps it as "(NOT ...)". When the column is NULL, the inner comparison yields UNKNOWN under SQL's three-valued logic, and NOT UNKNOWN is still UNKNOWN, so the WHERE clause rejects the row. Dan Brown has no birth date, as the existing NOT_EXISTS assertion shows, so he vanishes from the not-equals result. The string case over invoiceCustomer/name probably works already because that path goes through a subquery or EXISTS that never yields UNKNOWN. NOT_EXISTS is fine for the same reason.

I want UNKNOWN treated as false before negating. "IS NOT TRUE" or a NULL check would do it, but the first is not portable across databases and the second is awkward on nested paths. "CASE WHEN <equals> THEN 1 ELSE 0 END = 0" is portable and maps UNKNOWN to 0. The test adds a date-predicate NOT_EQUALS on birthDate expecting Bob Smith, Carla Jones and Dan Brown, which pins both that the customer whose birth date equals 1990-04-12 is excluded and that the customer with no value is kept.